The server-side view row set iterator cannot yet serve a remote client. Remote iterators work in batches. They send their range and current row with each request. They page by whole ranges, and they need to allow for rows the client already removed from its range. They look rows up by handle and insert rows without moving the current row. They also need to know whether the current row is before the first row or past the last. None of this exists today, so remote navigation and row events over a view object cannot work. The iterator should support all of it.

Right now the iterator keeps a range start, a range size and a current index over its row set's query collection. It can only be driven locally: through moveTo, scrollTo and insertRow, which always makes the inserted row current. Its pending activation can only be set, through setIteratorActivationRequired. getCurrentRowSlot returns the current row's position inside the range, or -1 when it is outside. A remote caller can't use that number, because it mixes "outside the range" with "no current row" and never says which end it fell off.

The remote layer, meaning the piggyback manager and the runtime iterator info, needs a fixed set of entry points. The first is a way to apply the range and current row that a client sends in SvcMsgIteratorState without telling listeners. I'll build prepareForBatchMode on a lower-level prepareRangeForBatchMode, which ViewRowSetImpl can also forward to its default iterator. That method activates first, clamps the range start at 0, and sets the current index to range start plus row index only when asked and when the index is not negative. So a client current row before its own range start leaves the current row alone.

getCurrentRowSlot changes meaning. It returns 2 before the first row, 3 when the current index is at or past the row count, and 0 otherwise. I'm matching what I believe are the slot codes the remote side expects. Probably these are the interface's before-first and beyond-last constants, which I still need to check. The method reads mCurrentIndex directly, not getCurrentRowIndex. It only touches qc() when the index is non-negative.

Paging by range goes through scrollTo, so listeners hear about it as usual. The next range starts at range start plus range size plus an adjustment. The adjustment is negative by the number of rows the client removed. The result is clamped at 0. It only moves when range size is positive and the new start is below the row count, so paging past the end leaves the range where it is. The previous range moves back by one range size, not before 0. isRangeAtBottom treats a negative range size, meaning all rows, as always at the bottom.

A few smaller pieces go in as well. activateIteratorState keeps the existing pending state when given null and activates at once only when immediate. isRefreshed asks only whether a query collection exists, so it never runs the query. getRowFromHandle scans the collection linearly. doInsertRow is insertRow with a flag to leave the current row unchanged. refreshDetailRowSet walks a copy of the listeners and tells each ViewLinkImpl to refresh its detail for a given row. That depends on ViewLinkImpl having refreshDetail, which I need to confirm or add. Alongside this, ViewRowSetImpl gets ownership by its query collection so activation does not requery, plus absolute row lookup. ViewObjectImpl learns to find a row across its collections by key and handle and to listen to entity changes.

The remote iterator test over OrdView, orders 1 to 5 with range size 3, should pin down several things. It should check next range from the top, and that a further next at the bottom is a no-op. It should check that the adjustment shifts the start back, and that previous clamps at 0. It should check slot codes 2, 3 and 0. It should check that batch preparation sets range and current row silently, that insert without making current keeps the old current row, and that a handle lookup finds the row or returns null.